Two BLE parsing problems need fixing. After a reconnect, a partially received frame from the previous connection can still be in the reassembly state and corrupt the first frames of the new connection. Also, updating a GIR name fires the GNR state event, so listeners for GIR state are never notified.

Right now `cleanBuffer()` clears only `inputBuffer`, and its own comment says partial frames in `cacheList` are kept. But `cacheList` holds the reassembly bytes, so a half-received frame survives a disconnect. The next connection's bytes would then be appended to that stale prefix and produce a garbled or misparsed frame. I'll make `cleanBuffer()` clear `cacheList` and update the comment to say so. I'm also dropping the `inputBuffer` clearing, which suggests that field is going away; its declaration and any other users elsewhere in the class still need a look. It's worth checking whether `cleanBuffer()` is actually called on disconnect or connect.

Separately, after the GIR name handler stores `girName` into `girNames`, it posts `BleGnrStateEvent`. That is probably a copy-paste slip, so it should post `BleGirStateEvent`. That event class and its subscribers need to exist. One test should feed a truncated frame, call `cleanBuffer()`, then feed a full frame and assert that it parses cleanly. Another should assert that a GIR name update posts the GIR event.